The diagram validator's connection check always reports success. When a process, assembly or binding component is not linked through to a binding component, the diagram still passes validation and nothing tells the user which element is the problem. Validation should fail on the first such element and log its name.

Right now verifyConnection calls researchInput and researchOutput for each element but throws their results away. The local returnValue starts out true and nothing ever sets it false, so the method always returns true. Its javadoc even admits this with a bare "@return true". For a ServiceEngineModel, the output search only runs when the input search succeeds, and a failed input search is not recorded either way. For a BindingComponentModel, the code searches inputs or outputs depending on isInput(), and again the result is ignored.

I'll make both cases count. A ServiceEngineModel fails if either search fails, and the || short-circuit keeps the existing rule that the output is only checked after an input is found. A binding component fails if its one relevant search fails. Once an element fails, I log a warning with "ELEMENT NAME : " plus the name through sendLogMessage at level 1, and return false right away. Stopping there keeps the log to one clear message. I considered collecting every failing element, but that would need changes to how the caller reports results. I'll also update the javadoc. Tests should cover a fully connected diagram returning true, a process missing its input, a process missing its output, and a dangling input or output BC each returning false with a single log message.